The client rendering test keeps the spawned player as a generic mob type and then casts it to NormalPlayerEntity at every use: when asking the renderer for the texture, when comparing with the entity's own texture, and when checking the label. The repeated casts make the test noisy and hide what it checks. This fits a wider tidy-up of cast-then-use code in the player entity. The test should read cleanly, with behaviour and assertions unchanged.

Right now the loop over "normal_player", "expert_player" and "hacker_player" stores the result of TestGame.spawn in a class_1308 variable. It then casts that variable to NormalPlayerEntity three times: once for renderer.method_3931, once for getTexture, and once for renderer.hasLabel. The cast is always to the same type, so it says nothing new. I want to declare the variable as NormalPlayerEntity once and drop the casts. The class_1308 import then has no use and goes too. This is the same tidy-up I am doing in NormalPlayerEntity, where instanceof checks followed by explicit casts become pattern-matching instanceof, and a temporary canAttack boolean becomes a direct return of distance <= 5.0.

The one thing to confirm is that TestGame.spawn can be assigned to NormalPlayerEntity without a cast. That works if its return type is generic or already NormalPlayerEntity; if it returns class_1308, the test won't compile and I'd need a single cast at the assignment instead. This only holds if the expert and hacker players are NormalPlayerEntity subclasses, which the current casts already assume. Nothing in the assertions changes. The test still checks that the renderer is a NormalPlayerRenderer with a class_970 and a class_989 feature, that the texture matches the entity's own, that it lives under the "aiplayer" namespace and "textures/entity/", that the resource exists, and that the label shows.